The element-attribute collection's public method names for adding an item, writing itself to a writer, and reading the first order no longer match what the rest of the serialization code calls. Align these names so callers resolve correctly, with behaviour unchanged.

Today XmlElementAttributes exposes add, serialize and getFirstOrder. add delegates to addItem. serialize returns early on an empty collection and otherwise writes through the sprxTB writer. getFirstOrder walks the iterator over the XmlElementAttribute items. The serialization code around it is moving to a different naming scheme, and XmlArrayItemAttributes is being renamed at the same time. So this class has to take matching names: spr___67 for add, spr___68 for serialize, spr___72 for getFirstOrder. Note that the sibling class pairs them the other way round: spr___67 is its serialize and spr___68 its add. Each call site therefore has to be checked per class, not assumed to map the same way.

I rename in place rather than keep the old names as aliases. Aliases would leave two entry points to the same behaviour and could hide a missed caller. The bodies stay exactly as they are. The two new names take different parameter types, XmlElementAttribute and sprxTB, so they do not clash. I still need to check that CollectionBase declares nothing with these names and signatures. Every caller of the old names must be updated, and the build will flag any I miss.

A test should confirm three things are unchanged. The add method still returns the index from addItem. The serialize method still writes nothing for an empty collection. The first-order method still returns the same value it did before.